The list adapters, FWPubAdapter among them, override getItem, getItemId and getView with meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the row index and which is the recycled view. The parameters should carry the names Android uses for them, and behaviour must stay exactly as it is.

In FWPubAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is assigned to view and later arg0 indexes mdata to produce the final PubModel that the click listener captures. The code works, but a reader has to work out what each argument means. I'll rename them to position, convertView and parent and update each place they are used in the body. The rename is purely local, so the overrides still match BaseAdapter and callers are unaffected. I'm not adding the convertView-only style that ProductionListAdapter uses, because that would change more than names.

The same rename goes across the sibling adapters for consistency. ListMyGridViewAdapter is the exception. It already declares a local position that adds the page offset, so its raw argument becomes slot instead, to avoid a clash and to keep the slot-versus-list-index distinction visible. Nothing needs a new test. A clean compile, and rows binding the same model and click target as before, is enough.